Tests that need a started host currently go through a helper in UpdateCheckTest, which other test classes like RateAppTest borrow. Starting the host should be ready-to-use in the shared base class alone, so every test can simply call startHost and get a fully initialised SDK.

Right now startHost in SdkTestBase builds and sets up ExampleHostActivity, waits until the server has a "promo" record and Gtv3.getMainActivity() is non-null, then idles. That isn't enough for the dialog-driven tests. So UpdateCheckTest has a static started(SdkTestBase) that calls startHost and then waits for the latest AlertDialog (the progress dialog) to stop showing. RateAppTest and ShareMessageTest reach into UpdateCheckTest for it. That couples unrelated tests and depends on a progress dialog being the latest one.

I'd rather have startHost wait for the actual sign that the promote info is handled: analysts are wired into GtAnalytics. The new wait condition is a "promo" record plus a non-null "analysts" field on GtAnalytics, read through the base's get helper. Any reflection failure becomes an AssertionError so setup problems show up clearly. This replaces the main-activity check and the idle call. I then remove both started helpers and switch every caller to startHost. The update, rate-app and share tests should keep passing with no extra dialog wait.